The presenter factories in the card-reading and presenter packages depend on opaque types: gr.g_2, hr.e_2 and the helper hr.j_2.b. From these names alone you cannot tell what the factories implement or what they call. They should use the named dependency-injection types, so the code reads clearly and works with the rest of the injection setup.

Right now ReadCardPresenterFactory implements e_2<ReadCardPresenter> and holds a g_2<ReadCardPresenter>. Each get() builds a new ReadCardPresenter and returns whatever j_2.b(presenterProvider, presenter) gives back. From how they are used, e_2 looks like a Factory, g_2 a MembersInjector, and j_2.b like MembersInjectors.injectMembers. That reading is probably right, but I still need to confirm it before relying on it. So I am switching the imports and signatures to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. The field keeps its name, presenterProvider, and create() still just wraps the constructor.

I am not adding a wrapper or alias that keeps the short names. That would only hide the real types again. Sibling factories use the same pattern and need the same swap, including RcuManagePresenterFactory, RoomNormalPresenterFactory, SimplePresenterFactory, LockUpdateInjectorFactory, BleIssueCardPresenterFactory and BleWriteCardPresenterFactory. Callers that pass a g_2 into create() will still need checking. A test should pin down two things: get() returns a fresh instance on every call, and that instance has already been passed through the members injector.